Interstitial caching does not reliably pick the best size. When several sizes are candidates, they are supposed to be ordered widest first, and the first one that fits on screen is returned as the best fit. Today the ordering is inconsistent, so a smaller size can win or a size that should win can be skipped. This needs fixing so that interstitials use the largest size that fits. While touching this code, it should also use the SDK's current logging and network-availability helpers, which the rest of the SDK is moving to, so the offline check and the log output match other components.

The best-fit lookup sorts candidate sizes with a comparator and then walks them, stopping at the first one for which `isSizeOnScreen` is true. In the comparator, the first branch returns -1 when `lhs` is wider than `rhs`. The `else if` branch tests the same condition again, `lhs.getWidth() > rhs.getWidth()`, so it can never be reached, and a narrower `lhs` never gets 1. The comparator is therefore not symmetric: compare(a, b) can be -1 while compare(b, a) falls through to whatever follows. That breaks the widest-first order the loop depends on, and a sort may even reject it as violating the comparator contract. The fix is to flip the second test to `<`, so a narrower `lhs` sorts after a wider one. Any tie-breaking that follows the width test is not something I'm changing.

A test should build sizes of differing widths, sort them, and assert that they come out in strictly descending width. It should also assert that the comparator gives opposite signs when its arguments are swapped, and that the returned best fit is the widest size that fits on screen.

The rest is alignment with the helpers the SDK now uses. Logging calls move from `SdkLog` to `ObderenLog` with the same tags and messages. The offline guard in `cacheInterstitial` moves from `NetworkUtils.isOnline` to `NetworkUtils2.isNetworkAvailable`. The behaviour on no connection stays the same: log at debug, return early, never call the delegate. I still need to confirm that `isNetworkAvailable(context)` means the same thing as `isOnline` did, because the comment in the code promises exactly that offline path. The same migration is happening in the app wall activity, the banner helper and the referrer handler, so the whole SDK moves together.

In `startCaching`, the `InterstitialCacheTask` constructor takes the store before the settings, so I pass `store, settings` in that order. I should check the constructor's parameter list to be sure. If both parameters ever took compatible types, the old order would compile quietly and wire the wrong objects into the task. The existing behaviour of cancelling any earlier task for the same size, and clearing its markup, stays in place.